When a second download of an .apk is started while an earlier one is still running, the two downloads get mixed up. The finished first download can open the installer for the wrong file, and the progress and completion notifications step on each other. Each download should keep its own title, link, saved file and notification from start to finish, so two downloads running at once each install their own file. A download that ends without receiving anything should be reported as a failure rather than silently doing nothing. An unknown download size should not break the progress updates.

Right now `updateRunnable` and the `updateHandler` read everything from fields on the service: `title`, `path`, `updateFile`, `updateNotification`, `updatePendingIntent` and the static `index`. `downloadUpdateFile` does the same when it posts progress. Every start of the service rewrites those fields. So if a second start arrives while the first download is still in its loop, the first thread and the handler see the second download's values from then on. The first download then posts progress under the second one's notification id and title. When it completes, the handler builds the install intent from whatever `updateFile` now holds, which is the second download's file.

The cause is shared mutable state. My fix is to have each `updateRunnable` copy those values into its own fields when it is constructed, and use only those copies from then on. `title`, `path`, `updateFile`, `updateNotification` and `index` can be final. `updatePendingIntent` cannot be final, because the completion branch replaces it with the install intent. The copies are taken in field initializers, so the runnable has to be constructed after the service has set the fields for that start. That is probably true where it is created, but I still need to check the call site. I also need to check that `index` moves on for each start, or the two notifications still share an id.

Next, the handler has to know which download a message belongs to. Each runnable already holds its own `Message`, so I obtain it with the runnable as `obj`. The handler casts `msg.obj` once at the top and reads everything through it, in both the complete and failure branches. I prefer this to a map keyed by index, which would need its own cleanup. I also prefer it to making downloads run one at a time, because the behaviour asked for is that both go ahead at once. `downloadUpdateFile` gets the runnable as a parameter so its progress notifications use that download's notification, title and id.

Because the handler now casts `msg.obj` for every message, any message sent to it without a runnable would break it. I need to look at the failure path in the catch block and any early return before the download. They should reuse this same message, or at least set `obj`, rather than obtaining a fresh one.

There are two smaller edge cases. When `downloadUpdateFile` returns 0 or less, nothing is sent today, so the notification just stays as it was. I will throw in that case, so it goes through the same catch as any other error and probably ends in the failure message. Also, when the server reports no content length, `updateTotalSize` can be 0 or negative. The percentage then divides by zero, or the progress is meaningless. I guard the progress block with `updateTotalSize > 0`, so such a download still completes, just without percentage updates.

The test should start the service for the banner's link and then, while that download is still in flight, call `onStartCommand` again with a different `mogo_title`. It then collects the started installer activities until there are two. The assertion is that the set of installed file names is exactly Example.apk and Second.apk. That is order-independent, and it fails if either download installs the other's file. The existing single-download test should still pass unchanged.